GameMain is hard to read and maintain. Font requests, soft-key command types and keypad checks are written as bare integers. A reader has to remember the MIDP constant tables to know that a font call asks for a bold, large system face, or that a command is an exit command. The class also carries dead code: an unused palette, calls whose results are thrown away, and a string compared with itself. I want this cleaned up so the intent is clear to whoever touches it next. Fonts, soft keys, key handling and screens must look and behave exactly as they do now.

The class builds all its fonts through Draw.createFont with raw arguments such as (0, 1, 16), (32, 1, 0) and (0, 0, 8). It creates soft-key commands with types 7 and 2. In the picture-selection handler it compares the key code against 52 and 54. Every one of these is a standard MIDP constant spelled as a number. I mean to replace them with the named ones and leave the values alone.

The numbers map as follows. For faces, 0 is Font.FACE_SYSTEM and 32 is Font.FACE_MONOSPACE. For styles, 0 is Font.STYLE_PLAIN and 1 is Font.STYLE_BOLD. For sizes, 0 is Font.SIZE_MEDIUM, 8 is Font.SIZE_SMALL and 16 is Font.SIZE_LARGE. The trap is that size 0 means medium, not small, so I have to go through the three screen-size branches one call at a time. The small-screen textFont in particular goes from (0, 1, 0) to system, bold, medium. For commands, 7 is Command.EXIT and 2 is Command.BACK. For keys, 52 and 54 are Canvas.KEY_NUM4 and Canvas.KEY_NUM6.

Using Canvas.KEY_NUM4 means importing javax.microedition.lcdui.Canvas. Font is probably already imported, since the class draws with it, but I still need to check the import list before compiling.

Some commands look odd once named: the OK and Yes commands become Command.EXIT and the Cancel and No commands become Command.BACK. I am not touching that mapping. Changing command types moves where the device puts the soft keys, and this work must not change behaviour. Naming the constants only makes the existing choice visible.

Next come the dead pieces. The constructor declares a local altPalette that is never read, so it can go. The line (this.display = display).getCurrent() calls getCurrent and throws the result away, so a plain assignment does the same job. The check "/menu.png".equals("/menu.png") is always true. fallbackImage can be set from menuBackground with no condition, and the later null check on fallbackImage still covers a failed image load. The explicit (CommandListener) cast in setCommandListener is redundant because the class implements CommandListener. In drawGmgOffer, Draw.fontHeight(Draw.currentFont(graphics)) is computed and never used. Before I drop it, I need to confirm that neither Draw.fontHeight nor Draw.currentFont has a side effect such as setting the graphics font. I expect them to be pure getters, but that needs a look.

I am choosing named constants over a local table of project-specific constants or a helper for "the font for this screen size". The platform already defines the names, any J2ME reader knows them, and a helper would be a refactor beyond a readability cleanup. Bigger structural problems in this class, like the numeric state codes in updateSoftKeys, are out of scope for now.

Since the compiler folds these constants to the same values, the bytecode for the substituted calls should match. Testing is about catching a wrong mapping, not about new features. On small, mid-sized and large screens the menu, grid and text fonts should look as they did before, and the splash screen should still use the small plain font. In each state handled by updateSoftKeys, the soft keys should sit in the same positions. Keys 4 and 6 should still select the previous and next picture in the unlock screen. The menu background should still load and act as the fallback image.